The screen that hosts the self-stock, news and money tabs refers to its layout, view IDs and strings through separate nested resource classes: R$id, R$layout and R$string. Each of these is imported on its own. That form is not how Android resource references are normally written, so the code is hard to read. It also fails to line up with a normal build's generated resource class. The same pattern shows up across other activities in the app. This screen should use the standard R.id, R.layout and R.string references, so that it reads and builds like ordinary Android code. Its behaviour must stay exactly the same.

This activity pulls in three separate imports, R$id, R$layout and R$string, and uses them in a few places. The init method uses them for setContentView with self_stock_money_activity and for the findViewById lookups of tab_indicator and root. The fragment switch uses R$id.frame as the container when it adds a new fragment. In createFragment, the 1005 case uses R$string.stock_self_news as the title passed to NewsListFragment. The dollar-sign form is unclear and is not what the build's resource class normally gives callers. The usual way to write these references is the nested classes reached through the single R class.

I plan to replace the three imports with one import of com.android.dazhihui.R and write every reference as R.id, R.layout or R.string. Aliasing the names some other way would keep the unusual spelling alive, so I am not doing that. The resource names stay the same: frame, root, tab_indicator, self_stock_money_activity and stock_self_news. That means the IDs they resolve to should not change, and neither should the behaviour. I should search the whole file for any leftover R$ usage, because a missed one will no longer resolve once its import is gone. Any comments that spell the old form should be updated as well. The other activities need the same conversion, including R$array where it is used. Those are VoteMenu, SpecialStockManagerActivity and SetPlanMenu.

There is no logic to test. The real check is that the project compiles. After that, a quick smoke test should open this screen in its default mode, 1004, and also in mode 1005. It should confirm that the layout inflates, the tab indicator is found, fragments attach to the frame container, and the news fragment shows the stock_self_news title.